When the Talkingdata config has no ChannelID, the "GooglePlay" default never applies because a missing key yields an empty string. Also, every delayed charge-success report leaves a Timer thread running forever. The channel should default correctly, and each report's timer should end once it has run.

Two problems here. First, `getInfo().optString("ChannelID")` returns "" for a missing key, never null, so the `channelID == null` check never fires and Talkingdata gets an empty channel. Passing null as the fallback to `optString` makes a missing key produce null, so the existing "GooglePlay" branch works without restructuring. A key that is present but empty still passes through as "". I leave that as is rather than quietly widening the default.

Second, `onChargeSuccessAfterDelay` creates a new `Timer` per call. The task calls its own `cancel()`, which only cancels the TimerTask. The Timer's background thread stays alive, so each call leaks a thread. I'll make `timer` final and call `timer.cancel()` from inside `run()`. Cancelling a Timer from its own task is allowed: the running task completes and the thread then exits. Switching to a shared Timer is an alternative, but cancelling per call keeps the existing one-timer-per-call design. A test should check that a config without ChannelID ends up as "GooglePlay", and that the timer thread is gone after the delayed report has fired.